SelectAction has tests for only two of its mapped paths. select.fl refuses an object that has no selection fields, and select_multiple.fl returns the search fields and the two grids. Three other paths on the same action have no test. selectList.fl with no page size should return every row. popOperationsSelectList.fl should offer populations like the one given. selectProdOpp.fl should open both the product and the opportunity of a product line. I want tests that cover these three behaviours, so a regression in any of them is caught, and the class description should list what is covered.

The test class now has a single test, and it covers select.fl and select_multiple.fl. It uses the MappedActions helper to get an admin session and to run a mapped path, then reads the GridData left on the request. selectList.fl, popOperationsSelectList.fl and selectProdOpp.fl are mapped to the same SelectAction and get no checks at all. A broken page-size default, a wrong population filter or a missing bean lookup would go unnoticed. I will add tests in the same style and not build a new harness, because MappedActions already runs a path the way the controller does.

For selectList.fl the useful claim is that it returns every row when no page size is passed. The Enterprise table probably already holds rows from other tests and fixtures, so a fixed number would be fragile. I will compare getNbRows on the "select" grid with a live SELECT COUNT(*) FROM Enterprise read through MappedActions.row. I create two enterprises first so the table is not empty. I assume the action lists all enterprises with no hidden filter; the count comparison will show it if that is wrong.

For popOperationsSelectList.fl I pass type Population and the popID of one of two enterprise-only populations I create. I check that the request forwards to "/views/result.jsp?fwd=success" and that the grid holds at least two rows. I use ">=" and not an exact count because other enterprise populations may already exist. Both of mine share the same IsEnt/IsPer/IsJou/IsSil/IsSup flags, so both should count as "like" the one given. A small helper builds each population and sets every flag explicitly, so the match does not depend on defaults. Both lists share one session and one MappedActions instance, which keeps the setup cheap.

selectProdOpp.fl takes a ProID. I save a ProductBean, an OpportunityBean, and a ProductOpportunityBean that links them, asserting SUCCESS on each save. Then I check that the request attributes "Product" and "Opportunity" are beans carrying the expected IDs. Comparing IDs, not names, pins down that the line's foreign keys are followed and not some other lookup.

Cleanup matters because these tests share a real database. Each finally block deletes what the test made. The link line goes first, then the opportunity, then the product, so no dangling reference is left while the line still exists. Enterprises need MappedActions.dropWallPosts before delete, as in the other action tests, because saving an enterprise probably creates wall posts that would block the delete. The populations have no entries here, so a plain delete should be enough. Even so, I will confirm that PopulationBean.delete does not leave rows behind.

I need imports for assertTrue, BasicBean and the specific beans, plus TestContexts for the bean context. The class javadoc should gain a sentence naming the three new paths and what each one guarantees. Nothing outside the test class has to change for this. If one of these tests fails, that points to a real defect in SelectAction, not to something the test should work around.